Several names in the GameScreen code describe the wrong thing, and this makes the level and scoring logic harder to follow. The field that holds a level's position within its world, from 1 to 10, is named as if it were a column count. The move-planning routine really resolves a shot. The attack-resolution routine actually clears a match. Its "airborne" flag really means the match was made by the player. I want these renamed, with the comments brought into line, across every GameScreen variant that shares the field. Behaviour must not change.

Today loadLevel turns the 1-based levelNumber into worldIndex = (levelNumber + 9) / 10 and levelCols = 1 + (levelNumber - 1) % 10. So levelCols is the level's index within its world, 1 through 10, not a column or a width. It is used to index bestTimes and levelOrder at (worldIndex - 1) * 10 + (levelCols - 1). It also picks boss levels: the fifth and tenth level of each world, except world 3's tenth. The comments even say "column 3" and "column 10". The name probably leads a reader to think it is a grid dimension. The fact that mapWidth is computed from it in another variant makes that confusion likelier.

The other names have the same kind of problem. planMove returns 0 unless isHolding is set. According to its comment it then looks for the lowest qualifying unit and either removes it (kind 12) or inserts a unit of the actor's kind. That is resolving a shot, not planning one, so resolveShot fits. resolveAttack removes hits links from a lane and scores them, which is clearing a match, so clearMatch fits. Its boolean picks matchState++ over attackLevel++, and in computeScore it gates the bonus of 100 * (matchState - 2) when matchState > 2. Nothing about it concerns being in the air. The matchState path is, as far as I can tell, the player-made match, so I'll call it byPlayer. I'll update the computeScore example comment to match and keep its numbers unchanged.

I'm choosing a plain rename over something larger, such as deriving the index on demand from levelNumber. The field is public static and is written directly elsewhere. In one variant it is reset to 1 alongside worldIndex. In loadLevel2 it is compared with > 10 to roll over into the next world, and set back to 1 there. Replacing the field with a derived value would change that rollover logic, which is exactly what I mean to leave alone. levelInWorld says what it is without hiding any of these uses.

The field is declared separately in each GameScreen variant, so every declaration and every use has to move together. That covers the mapWidth formula, loadLevel2's rollover and levelOrder lookup with its doc comment, and the initialisation to 1. Any missed reference becomes a compile error, which helps. Anything that reaches the field reflectively or by string would not be caught that way, so I should search for the old name, including in comments. For the method renames, I need to check every call site of planMove and resolveAttack in this file and confirm that nothing outside the class calls them. They are private, so that should hold.

Because this is meant to be behaviour-neutral, a test should pin down what the value means rather than what it is called. Level 23 should give world 3, level 3, and level 10 should give world 1, level 10. Levels 5, 10, 15 and 25 should be boss levels while 30 should not. bestTimes and levelOrder should resolve to the same slots as before. computeScore with three hits by the player, matchState 4 and attackLevel 2 should still give 1000. A save made before the rename should also load and index the same level.